FragmentClickListener, the shared click handler, does not build against the fragments it serves. It reaches each fragment's view model and app utilities as if they were lazy holders to unwrap. The services, operations and sign-in support buttons need to work again. Support clicks must still be logged and must open the right contact screen, and repeated taps on operations must still not start parallel loads.

Today the listener casts `balanceFragment` to the right fragment for each mode and then unwraps members with `.value`. It does this for `viewModel` on ContainerServicesFragment and SupportSignInDetailFragment, for `operationsViewModel` on OperationsFragment, and for `appUtils` on the support fragment. Those members are probably declared as delegated properties (`by viewModel()`, `by inject()`), as the related fragments such as SafetyResetEmailFragment and BonusesLotteryFragment are. If so, reading them already yields the view model or utilities, and `.value` does not resolve on them. Those related fragments are also dropping `private` on these properties so outside listeners can reach them. The fragments this listener casts to probably need the same visibility, and I still need to check that.

I could make the fragments expose raw `Lazy` fields so that `.value` keeps working. But the fragments' own code reads these properties directly, so every internal use would then need unwrapping. Reading the delegated property directly is the smaller and more consistent change. Delegated access stays lazy, so mode 1 still forces the view model into existence just by reading it.

The behaviour must stay the same. Mode 3 calls `loadOperations()` only while `isLoading.get()` is false. Mode 6 logs "support_write_us_click", then calls `signInSupportInfoHolder.load()` before `track()`, and passes the resulting uuid to `createSignInSupport`. A test should pin down that ordering, the skipped load while loading, and the logged event name.